The profile update screen is out of step with the rest of the app. It compresses picked photos with an image compressor class that is not the compression library the other screens use. It also reads the work-experience and social-media list responses through accessors and a model type that no longer match the current response classes. The screen should build and behave like the other screens. Gallery and camera photos should still be compressed for upload and preview, and the work-experience and social-media lists should load from the responses as they are now shaped.

Today UpdateProfileActivity imports ImageCompressor from util.image.compressor. It calls compressToFile and compressToBitmap on a fresh instance in both photo branches. The gallery branch compresses the original twice: once to a file that becomes galleryPhotoBody, and once to a bitmap for the preview. The camera branch compresses to a bitmap, reads ExifInterface into a Matrix, builds a rotated preview, and then compresses the original again to a file for the upload body. Other screens, such as the leave/absence fragment, the post screen and the account screens, are being moved to id.zelory.compressor.Compressor. That leaves this activity as the one place on a different compressor.

Compressor exposes the same two calls, compressToFile(File) and compressToBitmap(File), and takes a Context in its constructor, the same way the other screens build it. So I only need to swap the import and the type at each construction site. I could wrap compression in a shared helper, since every screen repeats the compress-twice pattern. That would widen the change across files that are already being edited in the same mechanical way, so I keep each call site as it is and keep control flow, MIME types and part names untouched.

The list loaders have a separate cause. The work-experience callback spells out the element type in full because the imported WorkExperience is the Realm class from model.db, and that comment still holds. The response element type it should name now lives in app.employee.experience, and the list is reached through getData().getWorkExperiences() rather than the nested getResponses().getResponses(). In the same way, SocialMediaListResponse now exposes its list through getResponse().getData(). I still need to look at both response classes to confirm those accessor names and return types, and to check that the fields the loops read from each element exist on the new types.

Both loaders call isEmpty() directly on the returned list after checking only response.isSuccessful(). A successful response whose body or nested data object is null would still throw. The new accessor chains do not change that. The loops that assign sequential ids should keep working as long as the element getters match. The Compressor calls sit inside the existing try blocks, so an I/O failure there is handled as before.

A test should pin down two things. First, with mocked work-experience and social-media responses, one empty and one with several entries, the screen fills its lists through the new accessors and skips population when the list is empty. Second, picking a gallery image and a camera image each produces a non-null compressed file for the multipart body and a non-null preview bitmap. Beyond that, the whole project should build with no remaining references to the old compressor package.